The coroutine body that loads recent pictures uses a `Continuation3` type in its constructor, in `create` and in the cast inside `invoke`. The other coroutine bodies use the same odd type. The class should use the standard Kotlin `Continuation` type and import `Unit` and the coroutine helpers it needs, so it lines up with the runtime and builds cleanly.

Right now `RecentPicturesLoader` takes a `Continuation3` in its constructor and passes it to `super(2, con)`. `create` returns a `Continuation3` and also accepts one. `invoke` casts its second argument to `Continuation3` before calling `invokeSuspend(Unit.INSTANCE)`. What `Continuation3` is remains unclear. The matching coroutine bodies are moving to `kotlin.coroutines.Continuation` at the same time, so this class must follow, or `create` no longer lines up with how the others are called. I could alias or wrap the odd type, but the straight swap keeps every coroutine body on one contract.

Beyond the swap, I import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`. The last one is probably for the suspend-state check in `invokeSuspend`, which still needs a look. `SuspendLambdaBase` and `Function22` stay as they are here, and I still need to confirm that `SuspendLambdaBase` accepts a `Continuation`. A test should check that `invoke` builds a fresh loader that shares the same `source`, and that it runs to completion with a standard continuation.